The view lookups in SignUp's initControls cast every findViewById result explicitly to ImageView, EditText, Button and so on. The casts are redundant noise, and lint probably flags them as such. The lookups should read plainly, with the field types doing the work, in line with the cleanup happening in other activities.

initControls in SignUp assigns ten fields (logo, PhoneEdit, CodeEdit, CountryEdit, button, Desc, NumberLayout, termsText, termsCheck, PrivacyPolicy), each through an explicit cast on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them keeps behaviour the same. A view whose actual class doesn't match the field type still fails with a ClassCastException at assignment, as it does today. Even where in the code that failure comes from stays the same. termsCheck is typed as AppCompatCheckBox and is handled by the same inference.

I'm doing the same cleanup in ContactUs, CompleteProfile, SignUpRecourse, CountriesActivity and ConnectWithUs. Where a Toolbar import existed only for a cast, it can go. In SignUp I should check whether any import, for example AppCompatCheckBox or LinearLayout, becomes unused. Most likely the field declarations still use them. There's no new behaviour to test beyond confirming the sign-up screen inflates and its controls bind as before.